The flow collector classes that map preferences, live-stream state, aircraft presence and map data carry a type parameter they never use. Every call site has to write a meaningless `<Unit>` argument, which adds noise and suggests a generic behaviour that does not exist. Drop the unused type parameter from these collectors and tidy their call sites so the code reads as what it does.

Collectors such as OtherSettingsLogLevelCollector, OtherSettingsMetricsSaveCollector and OtherSettingsMetricsOnlineCollector are declared with a type parameter T. The parameter appears nowhere in the constructor, which only takes a concrete downstream FlowCollector (Int, Boolean or MetricsOnlineSettings), and nowhere in the supertype, FlowCollector<Preferences>. Kotlin cannot infer an unused type parameter, so every construction site has to spell out `<Unit>`. That covers the three transforms in OtherSettingsViewModel, the lambda-based collector in updateOnlineSettings, and the same pattern in MeterRegistryManager, the live-stream view models, the obstacle widget and MapViewModel. The right fix is to delete T from each class declaration. Keeping it and defaulting it is not an option, since Kotlin has no default type arguments, and changing it to something useful would invent a meaning it never had.

Removing T breaks every call site that still passes `<Unit>`, so the declarations and all their usages have to change together. That includes collectors whose declarations I still need to check, such as LiveStreamPresenceCollector, LiveStreamLatencyCollector, AircraftPresenceCollector, ObstacleAreaTypeCollector and the MapViewModel*Collector classes. I should also search the project for any other `<Unit>` instantiations. Behaviour stays exactly the same. The trailing-lambda construction in updateOnlineSettings probably still resolves through SAM conversion of FlowCollector. A clean compile is the main check. Existing tests of these collectors' emitted values should keep passing unchanged.